The source-list click listener reaches into SourceItemListview through opaque accessor calls, access$1900 and access$1600. It is hard to tell what they do. The listener should call the list view's own readable operations, queueing pending items and clearing the selection, so the click handling can be read and maintained.

On click, SourceListItemClickListener walks from the clicked position up to nine following entries (while i - position <= 9 and i < size). It hands each ResultItem to SourceItemListview.access$1900. When there are items, it resets preferTop and, if selection is not -1, calls access$1600 with -1 before hiding the view. The names say nothing about intent. Reading them, the first appends to the list view's pending items and the second sets the selected index. SubjectScene already calls setSelectedIndex on the list view directly. I'll call listview.pendingItems.add and listview.setSelectedIndex(-1) instead.

The refresh task gets the same treatment, switching from access$2400 to applyPendingItems. The list view probably needs those members reachable from this package, which I still need to check. Behaviour must not change. A test should pin that clicking queues the clicked ResultItem plus at most nine following ones, skips entries that aren't ResultItem, and clears a non -1 selection before hiding.